In the dashboard refresh code, the loops that clear out game boxes marked for deletion iterate over temporary lists named ref1, ref2 and ref3. These names say nothing about what the lists hold, so anyone reading the cleanup has to look back to see which list of games each loop covers. The locals should have names that make clear each one is a snapshot of a specific list. Behaviour must not change.

After the new game boxes are added, the data callback runs three almost identical loops. Each one takes a copy of myGameBoxes, opponentGameBoxes or finishedGameBoxes. It walks that copy, and for every GameBox whose mPendingDelete is set, it removes the box from the matching stack and from gameBoxes and unregisters its touch area. The copy exists because removing items from a list while iterating over it directly would fail. Only the names ref1, ref2 and ref3 are a problem: they hide both the source list and the fact that each one is a defensive copy. I will name each one after its source with a "Copy" suffix, for example myGameBoxesCopy. This keeps the pairing obvious and shows why the extra list is there.

I considered pulling the three loops into one helper that takes a list and a stack. I'm leaving that for now. This is meant to be a naming cleanup, in line with similar local renames happening elsewhere in the project, and the loop bodies may differ in lines I'd have to check before merging them. The copies stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming it still compiles and that boxes marked for deletion still disappear from the dashboard after a refresh.